The Unity ripper tab misbehaves when used more than once per session, and it hides failures. The lists of found files and control lines carry over from an earlier run, so a second extraction repeats work. After a run ends, the buttons cannot start another one. When something goes wrong, including a failed file write, the stack trace goes to the console, the progress dialog stays open and the panel shows nothing. I want a failed run to close the dialog and show "Error - PROCESO FALLIDO" in red, and every run, good or bad, to leave the tab ready for the next one.

In `run`, any exception from `extraer` or `integrar` is only printed, so `c` stays on screen and `nota` keeps its old text. `escribir` catches its own exception and only prints the message, so a failed write never reaches `run` at all. The threads `hilo` and `hiloC` are started once and never replaced. A `Thread` cannot be started twice, which is probably why a second button press does nothing. `extraer` also calls `addTree` into `all` without clearing it first, and `ctrlxt` keeps the lines from the previous run. That makes repeated runs in one session accumulate entries.

I will have `escribir` rethrow after printing and declare `IOException`. In the `run` catch I will dispose `c`, set `nota` to red with "Error - PROCESO FALLIDO", and then, outside the try, build new `hilo` and `hiloC` instances so the tab works again after success or failure. I prefer this to making each helper report errors itself, because `run` is the single place that owns the dialog and the label. `extraer` will clear `all` and `ctrlxt` at the start. While I am here, several small points need fixing. The check `charAt(length()-1) == 39` fails on an empty line, so I will use `endsWith("'")`. The `b.close()` call moves after the surrounding block so it runs even when that block is skipped. In `integrar`, `cadenaing` is overwritten with the `''` → `'` replacement before it is written to `Ffich2`, so the control file loses the doubled quotes. The replacement should apply only to the `total` line.

The other ripper tabs get the same treatment in `run` and `escribir`. Tests should drive the tab through its buttons rather than calling methods directly, so the thread recreation is exercised. They should run twice in a row and check that no entries are duplicated. They should also force a failure and assert that `nota` reads "Error - PROCESO FALLIDO".